In the RDA parameter code, the filter data built for get, get-async, set and set-async requests is held in a variable typed as Object. It is then cast to Data right before the RBA token is merged in. The subscription filter has the same pattern. The casts hide what type these values really are, and they push any type mismatch to run time when the compiler could catch it. I want these values typed as Data throughout and the casts gone. Behaviour must stay exactly the same: filter precedence, the SLEquip fallback, and the null-context path.

Today each of the four request paths in RDAParameter works the same way. It reads the data filter from the selector, if there is one, and passes it to DataTranslator.createDataForDataFilter. The result is stored in a local declared as Object. If that result is null, it falls back to createSLEquipData(selector). It then calls JapcRdaUtils.setRbaToken((Data)filterData). A null context from that call selects the overload that sends no context. RDASubscriptionFilter does the same thing with a local named o. The cast only works because both producers probably already return Data. The call site passes the value straight to setRbaToken as Data, and the subscription filter assigns createSLEquipData's result into the same variable, so that is the natural assumption. I still want to confirm both return types before relying on it.

The cleanest fix is to declare the local as Data at each site and drop the cast. I could instead keep Object and add an instanceof check, or wrap the whole sequence in a helper. The instanceof check would be defensive code against a type that can never arrive, assuming the return types are Data. The helper would be a larger restructuring than this calls for. Changing the declared type is the smallest edit, and it moves the guarantee to compile time. If either producer ever changes its return type, the build breaks instead of a ClassCastException appearing during a request.

Null handling does not change. A null filter still gives a null filterData, and that still triggers the SLEquip fallback. A null result from that fallback still flows into setRbaToken exactly as before. Casting null to Data never threw, so removing the cast cannot alter the null path either. Nothing about ordering changes: the data filter still takes precedence, then SLEquip data, then the token.

The edit has to be made at all four sites in RDAParameter: synchronous get, the async get with ValueListenerHandler, synchronous set, and the async set with SetListenerHandler. RDASubscriptionFilter needs it too, where o is reassigned from ((RDAParameter) parameter).createSLEquipData(selector). This is a type-only change, so the compiler is the main check. Existing tests should still pass. Any test should confirm two things: a selector with a data filter sends that filter's data as context, and with no selector or filter the SLEquip data, or no context at all, is used as before.